The message builders, the common-data factory and the message-list preview each spell out the message type tags ("text", "goods", "image", "order", "quote" and so on) as separate raw strings. Nothing ties these copies together, so a typo or rename in one place makes a message be built with one tag and routed or previewed under another, and the compiler cannot catch it. I want every type tag to come from one shared, named definition that all of these places use. The wire values and current behaviour must stay exactly as they are.

Right now every builder in MOYUMessageBuilder hands a literal tag to MOYUCommonDataFactory.createCommonDataMessage. createGoods passes "goods", createHint passes "hint", createImage passes "image", and the menu, middle, order, quote, rich, text, timeout and video builders pass "menu", "text_revert", "order", "quote", "rich", "text", "timeout_hint" and "video". The factory switches on the same strings. "text_revert", "menu", "rich" and "text" cast the content to String. "goods", "image", "order", "quote", "video", "selfService", "evaluation", "complex" and "textWithLinks" serialize the payload to JSON. Anything else falls to the default branch, which its comment says treats the type like text. MessageNewActivity has its own switch over the same literals to build list previews.

The problem is duplication. The tag is the only link between the builder that creates a message and the code that interprets it, and each site keeps its own copy. If one copy is misspelled, say "textwithLinks" in one switch, it still compiles and the message just takes the wrong branch. In the factory that wrong branch is the text default, which casts content to String, so a structured payload sent under a mistyped tag fails with a ClassCastException. A preview with a mistyped tag would probably just show the raw payload.

I'll put a small class, MOYUCommonDataType, next to the factory in com.mivonor.im.protocal. It holds one public static final String per tag, and every site refers to those. MessageTypes.SENDER_TYPE already follows this constants-holder pattern. I'm not using an enum, even though it looks tidier. The factory and MessageNewActivity switch on String values, and case labels need compile-time constants. An enum would force a signature change on createCommonDataMessage and a conversion wherever a type string comes off the wire. Plain String constants keep the signature and the switch statements as they are.

The values have to be identical to the current literals, including the camel-case ones ("selfService", "textWithLinks") and the snake-case ones ("text_revert", "timeout_hint", "evaluation_text"). They are the wire format, and the receiving side probably matches on them. HINT and TIMEOUT_HINT get constants so the builders stop using literals, but I won't add them to the factory's switch. They should keep falling through to the default text-like path, which is where they go today. The factory's null dataType behaviour, a NullPointerException from the switch, stays as it is. I'll also update the comment in createMiddleMsg so it names the constant rather than the literal.

Beyond the builder, the factory's cases and MessageNewActivity's preview switch move to the constants, including EVALUATION_TEXT, which only the preview uses. There are probably other places that compare type strings, such as adapters, the incoming-message path or payload parsing. Those still need a search, so the shared definition really is the only source.

A test should pin down each constant's exact string value against the current literal, so a later edit can't silently change the wire format. It should also check that each builder produces a message whose recorded type equals that value. Finally, it should confirm the factory still routes the plain types to the String path and the structured types to the JSON path.